Our player abstraction, the MediaPlayer interface, has no callback contracts of its own. Anyone who wants to hear about errors, buffering progress, info events, video size changes, preparation, completion, timed text, timed metadata or seek completion has nothing to register against. The interface should declare these callback types so that implementations and callers share one set.

The MediaPlayer interface already declares player operations and a clearListeners() method, but it defines no listener types of its own. Callers and implementations therefore have no common contract to pass callbacks through. I plan to nest the listener interfaces inside MediaPlayer and shape them after the familiar Android player callbacks. The difference is that each method receives our own MediaPlayer type, not the platform class. Implementations can then forward events without exposing which backend is in use. OnErrorListener and OnInfoListener return boolean, so a handler can report whether it consumed the event. The timed text and timed metadata callbacks still pass android.media.TimedText and android.media.TimedMetaData, because I don't want to wrap those payloads yet. I fully qualify them so the file avoids import clashes with our own MediaPlayer name.

Nested interfaces in an interface are implicitly public and static, so callers refer to them as MediaPlayer.OnPreparedListener and so on. Other files still need a look. Setter methods, implementations that adapt platform callbacks, and any code that currently uses android.media.MediaPlayer listener types probably have to move to these. A test should confirm that each backend calls the right listener with itself as the mp argument. It should also check that clearListeners() stops further callbacks.